Saving a receiver address no longer lines up with the rest of the address code. After a new address is added, the id the server returns is stored in a field that the edit request does not read, so editing that address afterwards would send the wrong id. The add and edit paths also use an older request helper and result shape. Both paths should work against the current ones.

Today the add path sends the WsReceiverAdd URL through HttpHelper.request and wraps the reply in a RequestResult. On success it writes result.data into the receiver info's id, then returns the info with result code 10003. The update path checks result.success on whatever the update call returns. The edit request in AppUtils.updateAddress builds ReceiverID from info.receiverId, and the detail and add views pass the same ReceiverInfo around. So a freshly added address that is later edited would carry an unset receiverId. The fix is to store the server's id in receiverId, not to add a second id field that would drift.

I also switch the add request to HttpClient.request, which AppUtils already uses. The update call probably returns a PageResult, so its success check reads result.status.success, the same as the add path. I need to confirm that PageResult exposes status this way, and that nothing else still reads ReceiverInfo.id. A test should check that a successful add returns a ReceiverInfo whose receiverId equals the returned data, and that a successful edit still returns result code 10001.